The About screen still calls the old helper names for the current language and for pausing, resuming and suppressing tracking, while the other menu screens use the consolidated helpers. It should match them, so it keeps compiling and localizes and tracks the way they do.

Right now MenuAboutActivity wraps its base context using ActivityProvider.getCurrentLanguage(). Its back press, onPause and onResume call GameLifecycle.suppressTracking, onPause and onResume. The other menu screens (MenuOptionActivity, MenuLanguageActivity, LogoActivity) are moving to ActivityProvider.getLanguage() and to GameTracking for those tracking calls. If this screen keeps the old names, it probably stops building, or it ends up on a separate code path, once the old helpers go away. So I am only renaming the calls. The behaviour stays the same: back press still suppresses tracking and plays the back sound, and onResume still resets the font scale through ActivityProvider.getContext().

I could keep thin forwarding methods under the old names, but that would leave two ways to do the same thing. The sibling activities call the new names directly, so I will too. I still need to check two things. First, that getLanguage() returns the same kind of locale tag LocaleContextWrapper.wrap expects, since this screen used getCurrentLanguage and the other screens used getLocaleTag before. Second, that no other caller still uses the removed names. A test should open the About screen in a non-default language and confirm its strings load in that language. It should also check that back, pause and resume reach GameTracking in the same order as before.